The PPC test suite drives projects, customers and business opportunities from the applications tab. It checks that they can be created and browsed, but nothing checks that a business opportunity or a customer can be renamed from its edit screen and then deleted from its detail screen. A regression there would go unnoticed, even though these are everyday actions for sales staff. I want an end-to-end test that does both for one business and for its customer. It should confirm that each rename reaches the server record and shows on the detail screen, and that each delete removes the record.

Today the test class seeds data through `server.send` and walks screens with helpers such as `open`, `detail`, `next`, `action`, `tap`, `edit`, `screen`, `rows` and `record`. For example, the statuses test reaches a detail and asserts that its text appears. None of the existing flows go through the EDIT and DELETE actions on a `MyPPCDetailActivity`. The edit screens for a business and a customer are laid out differently. The business name sits in a dedicated view, `R.id.businessName_crl`. The customer name is one row inside the `R.id.customerContent_ll` container, found by its "客户名称" label through `field`. That layout difference and the JSON key are the only things that vary between the two cases.

So I write one private helper that takes the detail activity, the record id, a `Function<Activity, View>` that finds the name row on the edit screen, the JSON key to check (`business_name` or `customer_name`) and the new name. It opens EDIT, settles, types the name and taps `right_text_tv` to save. It waits for the edit screen to finish, checks that `record(id)` holds the new value, resumes the detail and waits for the name to show in its rows. Then it fires DELETE, confirms the MaterialDialog's positive button, waits for the detail to finish and asserts that `record(id)` is null. Passing a lookup function avoids two nearly identical tests, and avoids a branch on the type inside the helper.

The test creates a customer with a main contact and a business linked to it. The business goes first, because deleting the customer first might cascade or be refused while a business still points to it. I still need to check how the server treats that case. The test pins down the persisted key, the refreshed detail rows and the removal after confirmation. Each step uses `await` before asserting, so asynchronous finishes don't cause flakes. The only other change is the `java.util.function.Function` import.